The form-attributes service exposes its save operation under the same Java method name as the read operation, `getFormAttrs`. A save is therefore named like a getter. Callers and implementers can easily confuse the two. The save endpoint needs a name that says it saves.

Today ICenterFormService declares two methods both called `getFormAttrs`. One is the GET on "/attrs/get" that takes a `formId` string and returns `APIResult<String>`. The other is the POST on "/attrs/save" that takes a `CenterFormAttrVo` and returns `APIResult<Void>`. A Javadoc comment even admits that the two overloads differ only by parameter type. The POST version writes `CenterFormExtPo` records in CenterFormProvider, so a getter name is simply wrong. Overloading also makes any call whose argument type is loosely typed ambiguous to a reader.

I'll rename the POST method to `saveFormAttrs` and drop the comment, which no longer applies. The URL path, HTTP method, annotations and parameter stay the same, so HTTP clients are unaffected. Only Java callers change. The `@Override` in CenterFormProvider has to follow, or compilation breaks. Any Feign clients or other implementers and callers of the old overload probably need updating too, and I still need to search for them. A test should check that POST "/attrs/save" still reaches the saving logic and that GET "/attrs/get" still resolves to the read method.